The favourites list screen has accumulated some untidiness that makes it harder to read and invites warnings. Right-hand fragments are created through the instance field instead of the fragment class, which only works because the factory method is static and needs a comment to explain why it does not crash. A list view is looked up and never used. The count queries, and the un-favourite update on the single-item screen, build fixed SQL text out of needless string concatenation. The wanted result is clearer code with identical behaviour: same fragments shown, same counts, same update.

In onCreate the activity looks up sclistView1 into a local ListView that nothing reads afterwards. In the left-list click handler, and again in the later method that rebuilds the right pane from curleftid, every branch assigns scRightFragment from scRightFragment.newInstance(...) with "0" to "3". The instance field may still be null the first time, and the only reason this does not throw is that newInstance is static. Java resolves the call through the declared type, so the receiver's value is ignored. A comment admits this. It works, but it reads like a bug and draws a static-access warning.

The fix I prefer is to call ScRightFragment.newInstance(...) on the class directly. That makes the explaining comment unnecessary, so I drop it. I considered caching one fragment and passing it a new argument each time, but that would change how the transactions behave. The code already uses ft.replace with a new instance per selection, and I want to keep that. Folding the four near-identical branches into one call with String.valueOf(position) is also tempting, but it is a bigger change than this cleanup needs, so I leave the branch structure alone. The unused ListView lookup can simply go. The view is still inflated by the layout.

The count queries in this file are built as "select * from " + "Operation" + " where ...", and the same pattern appears for xzt. Those pieces are all constants, so I write each one as a single literal with exactly the same text. I need to keep the spacing and the quoting as they are: shoucang='1' is quoted in Operation and tixing stays a bare number. In xzt, soucang=1 keeps its odd spelling and stays unquoted, which the existing comment notes. The cursors still get counted and closed in the same order. I am not changing the select * followed by getCount pattern here, even though a count query would be cheaper.

The other screen has the same concatenation in its un-favourite update: "update " + "Operation" + " set shoucang='0' where Number=". I collapse that constant prefix into one literal as well. The dynamic tail stays as it is, meaning the stidx substring and the tixing value still get appended. The whole point is that the resulting SQL string is byte-for-byte unchanged.

Edge cases are few. The first click or refresh, while scRightFragment is still null, must still produce a fragment. Calling the factory on the class guarantees that without leaning on static-dispatch trivia. A curleftid outside 0..3 would leave the field unchanged before ft.replace, just as before. The comment says that never happens, and I am not touching it. For tests, I would check that the four count variables match for a seeded database. I would also check that choosing each left position shows a right fragment created with the matching argument, and that un-favouriting still sets shoucang to '0' for the right Number and tixing.